The online element picker no longer compiles against the current app and core APIs. Several helpers, holder base classes, cache fields and toolbar properties it uses have been renamed or reshaped. The payment screen for paid items is not part of the build right now, and the picker also depends on a Facebook SDK resource. Because of this, the app module, and the Robolectric job tests that need it, cannot build. The picker should compile again and work as it does today: filtered caching, empty-result hint, license dialog, paid-item hand-off, search refresh and payment notifications.

Today the picker reads cached items from `Cache.marketplaceMedia`, passed through a `filterByAsset` helper for `BrandKitLogoOrIcon`. Its empty-filtered view is built by overriding `createEmptyViewHolder` and extending `EmptyViewHolder`, which provides `messageView` and an overridable `updateMessage`. The AI header extends the fragment's own `ViewHolder`. Link handling in the license dialog goes through `SelectableLinkMovementMethod.setUp` with a trailing lambda. The search-refresh path checks `toolbar.isSearchOpen`. The payment notification reads `Dorderio.Models`. None of these names line up with what the surrounding code offers now, so every reference has to move to the current shape.

For the cache, I switch to `Cache.editorElements[dataKey]?.withLicensedAssets(BrandKitLogoOrIcon::class.java)`. The marketplace-licenses fetch helper in the sibling file makes the same move from `filterAssets` to `withLicensedAssets`, so both paths filter the same way. I keep the `?: super.cachedItems` fallback and the empty list when no providers are selected, so that behaviour stays as it is.

The view holders change the most. `createHeaderViewHolder` already returns `RecyclerItemHolder<Licenseable>`, and the empty-view factory becomes `createDefaultViewHolder` with the same return type. I keep the `viewType < -4` test unchanged. Both inner holders now extend `StaticHolder`. Without the old empty base class, `EmptyFilteredResultsViewHolder` has to look up its own `messageView` through `R.id.tvEmpty`, and `bind(position)` has to call `updateMessage` itself. Otherwise the "nothing found / try searching all elements" hint would never be drawn. The click listener that sends `cmdShowSearchOptions` stays. The row background now comes from `android.R.attr.selectableItemBackground` rather than the Facebook SDK's attribute. The platform attribute gives the same ripple without the extra dependency.

For the paid-item branch, `MediaLicensePaymentActivity` can't be referenced as a class while it sits outside the build. I still build the intent through `createIntent` so the extras stay the same: item JSON, event tag, brand kit context ordinal, picking flow and transition name. I build it against `Activity::class.java` and then set the component by its fully qualified name, with a comment explaining why. Request code 4122 and the `onActivityResult` handling stay. What happens when that activity is absent from the manifest at runtime still needs a look before this ships. I won't treat it as settled.

The remaining changes are small renames. `setUp(..., false) { textView }` becomes `applyTo(this, textView, false)`. `isSearchOpen` becomes the `isSearchExpanded` extension from utilities. `Dorderio.Models` becomes `Dorderio.pushData`, still walking `shutterstock.models.role_based` and refreshing only when the event text is in that array. Two utilities were renamed: `onBrandKitAssetsObtained` now lives as `showLicensedAssets`, and `viewInBrandKit` as `useAsset`. I import them under the old names as aliases so the call sites in the rest of the file don't change. A plain rename would also work, but it would spread edits through code paths I'm not otherwise touching. `obtainLicense` keeps its import, and its current signature takes a JSON purchase and a nullable-list callback, which I should check against how the picker calls it.

Tests should pin down a few things. With providers selected, cached items keep only the `BrandKitLogoOrIcon` entries, and the super fallback is used when the cache is empty. The view type below -4 produces the filtered empty holder, its message text is set on bind, and tapping it emits `cmdShowSearchOptions`. A `cmdNotifyPaymentSuccessful` event refreshes items only for role-based model ids. For a paid, unlicensed item, the intent carries the expected component name and extras.